The JSON adapter for ComplianceTaskResult does not build. Its imports point at packages that do not resolve (annotations, collections, internal, json, reflect), its toJson takes a writer type that is not Moshi's, and fromJson calls single-letter reader methods such as c(), h() and D() that the public JsonReader API does not have. Sibling compliance adapters have the same problem. The adapter should compile against Moshi, the AndroidX annotations and the Kotlin standard library, so that compliance results can be read and written again. Parsing, defaults and error messages must not change.

Today fromJson starts with a mask of -1. It opens the object and loops over the names, switching on the index that the options lookup returns. An unknown name (-1) has its name and value skipped. Index 0 reads status and index 2 reads complianceTaskName, and an explicit JSON null for either throws unexpectedNull right away. Reading payload clears bit 4, so the mask becomes -17. After the object is closed, a mask of -17 means the plain constructor can be used once status and complianceTaskName have been checked with missingProperty. Otherwise the code looks up the synthetic defaults constructor, caches it in constructorRef, and fills a seven-slot argument array. None of that logic is wrong. It just cannot compile, because several external names it depends on are unresolved.

The cause is purely in naming. The annotations come from a bare annotations package, SetsKt from collections, the error helpers from internal.JsonUtil, Intrinsics from reflect, and the writer parameter is typed as json.JsonOutput. I don't know where these names come from, but the real homes are clear: androidx.annotation for NonNull and Nullable, kotlin.collections.SetsKt, com.squareup.moshi.internal.Util for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, kotlin.jvm.internal.Intrinsics, and com.squareup.moshi.JsonWriter. The reader calls map by where they sit. c() opens the object before the loop and e() closes it after. h() is the loop condition, so it is hasNext. D(options) returns the switch index, so it is selectName. In the -1 branch, L() then N() is skipName followed by skipValue, which is exactly how Moshi drops an unknown field.

I could write local shim classes named JsonUtil or JsonOutput, or wrappers with the single-letter methods, and leave this file as it is. That would put a second, private copy of Moshi's API into the project and hide the real dependency. Pointing straight at Moshi's own types keeps the adapter matched to what Moshi passes in. JsonAdapter.toJson is declared on JsonWriter, so a toJson on any other type would not override it anyway.

Edge cases to keep intact: the mask arithmetic (-17 only when payload was seen), the order of the null and missing checks, and the exact exception text passed to checkNotNullExpressionValue, which should stay byte-for-byte the same. The getDeclaredConstructor call must still end with Integer.TYPE followed by the marker class, now taken from Util. The comment about concurrent first calls racing to fill constructorRef describes behaviour I am not changing here. The toJson null handling needs to stay as it is, so callers still have to use nullSafe().

The same fix is needed in the sibling adapters: CompliancePolicyResultJsonAdapter, the SecurityPatchPolicy adapter, which calls AdapterUtils for the same helpers, and the AppInactivePolicy adapter, which uses fully qualified reflect.Intrinsics calls. Some of those use a NotNull annotation, which probably belongs in org.jetbrains.annotations. The build files still need a look to confirm that the AndroidX annotation and Kotlin stdlib artifacts are on the classpath for this module.

A test should round-trip a full ComplianceTaskResult through Moshi. It should check that a missing status or complianceTaskName fails with the missingProperty message, and that an explicit null fails with unexpectedNull. It should check that an unknown key is skipped without error, and that leaving out payload goes through the reflective constructor and gets its declared default.